The script model's names no longer match the rest of the app. The group type it holds has been renamed, and the shared script cache and the group sheet refer to a script's id as `scriptId` and to its selection state as `isSelected`. The model still exposes `ID`, `IsSelected` and a list of the old group type, so those callers cannot compile against it. The model should use the same names and group type as its callers. Group filtering, equality and the text form of a script must behave exactly as they do now.

`ScriptObject` is a data class with constructor properties `ID`, `Title`, `content`, `storedWordCount`, `TimeStamp`, `DriveId`, `IsSelected` and `groups`. `groups` is a `MutableList<ScriptGroup>`. The helpers `containsAllGroups` and `hasAnyGroup` take an `ArrayList<ScriptGroup>` and compare group ids. The custom equality check compares title, content, word count, `IsSelected` and the groups. `toString` prints `ID` and `IsSelected`. The group type is now `GroupObject` in `app.groups`. `ScriptRecord`'s repository builds `GroupObject`s and adds them to `script.groups`, and its `markSelected` sets `it.isSelected` from `it.scriptId`. Those names don't exist on the model, so the model has to move to meet its callers.

I could add `scriptId`/`isSelected` as alias properties over `ID` and `IsSelected`. That would keep two names for one value, and on a data class it would leave the constructor, `copy` and `componentN` on the old names. Renaming the constructor properties is cleaner: `ID` becomes `scriptId` and `IsSelected` becomes `isSelected`. The import, the `groups` element type and both filter helper parameters switch to `GroupObject`. The helper bodies don't change: an empty filter list still passes `containsAllGroups`, and a non-empty filter against no groups still fails. I'll keep the `toString` labels as `ID=` and `IsSelected=` so the printed form stays the same.

Other code in the project that reads `ID` or `IsSelected` on a `ScriptObject`, or passes `ScriptGroup` lists into the helpers, still needs a look. That probably includes Java callers, which would use the generated accessors (`getScriptId` and, for `isSelected`, `isSelected`/`setSelected`). Anything that serialises the model by field name, such as Drive sync or Gson, also needs checking, because the field names change. A test should confirm that `containsAllGroups` and `hasAnyGroup` return the same results for empty and non-empty inputs, that the equality check still treats scripts differing only in `isSelected` as different, and that `toString` output is unchanged.